In the SMC report list, school rows sometimes show data that belongs to a different school. When the list is scrolled, a row whose school has no name, an unrecognised school type, or no town/block value keeps the text from whatever school was shown in that row before. A row with no school data at all keeps all of the earlier school's details and its click action. Every row should show only its own school's data, or a neutral blank or "not available" value, so the report can be trusted.

In onBindViewHolder the adapter writes to a field only when the data is present or matches a known value. tv_name is set only when getSchoolName() is non-null and non-empty. tv_SchoolType is set to "PS" for type "1" and "UPS" for type "2", and the comment admits that any other type leaves the old text in place. tv_townBlock is set inside nested checks, and when the outer condition fails nothing is written. The whole bind sits inside an if on the list item, with no else. So when that check fails, the recycled holder keeps every label, the address visibility and the old click listener. Because RecyclerView reuses views, all of these branches leak stale content.

The fix is to give every conditional write a matching else that resets the view. tv_name and tv_SchoolType get an empty string. tv_townBlock gets R.string.not_available, which matches its existing inner fallback. For a missing item, I still set tv_counting to the position number so the numbering stays continuous. I clear the name, type, town/block and UDISE code, hide ll_schoolAddress, and set the itemView click listener to null so a tap cannot open the previous school. Clearing all views at the top of the bind would also work, but it would overwrite values the branches set anyway, and else branches keep each reset beside the field it protects. The address check already hides the block when the address is empty, so that check needs no new else.

A test should bind a full school into a holder, then rebind that same holder with a school that has an empty name and type "3". It should assert that both fields are blank and that town/block shows not_available. It should then bind the missing-item case and assert the counting text, the cleared fields, the hidden address block, and that itemView has no click listener.